The Utils class has small compiler and static-analysis warnings. It casts the result of getAdapter(IFile.class) to IFile when the generic signature already returns that type. It stores a boolean in a local variable only to return it on the next line. One call ends with a stray double semicolon. These warnings clutter the build output. The class should compile cleanly with no change in behaviour.

Right now the registration method assigns the result of GdcFileIsExist() to a local fileIsExist and returns it. I can return the call directly; the comment above already says the value only reflects registration time, so nothing changes. In both editor loops, the code casts editorPart.getEditorInput().getAdapter(IFile.class) to IFile. getAdapter is generic in the Eclipse API this project builds against, so the cast is redundant and only produces a warning. Dropping it keeps the null check on openFile and the ".gdc" path match exactly as they are. The else branch that disables the action has an empty extra statement after setEnabled(false), and I'm removing that too.

I'm not restructuring the if/else into action.setEnabled(!tempList.isEmpty()), even though it is tempting, because this pass is limited to warnings. The same kinds of cleanup are going into sibling classes: redundant getAdapter casts in BuildActionProvider, doubled semicolons in GenerateCode and MDKProjParse, and unboxing plus fully qualified Job names in DebugListener. No new test is needed. Existing behaviour around .gdc editor detection and enabling the action should stay the same, and a clean compile without these warnings is the check.